When several screens have each built their custom menu, the menu does not always behave for the window actually on screen. The shared popup reference always points to whichever menu was built last, so the menu button on an older screen shows that newest popup, and the home key and menu items act on it. Each screen's menu button should show its own menu, and dismissing or choosing items should affect that visible menu.

mPopupWindow is a static field shared by every BaseActivity. The menu-building method assigns a fresh PopupWindow to it on every call, and the existing comment admits that the latest call replaces it. The home-key and item listeners go through the static field. So once a second activity builds its menu, the first activity's button click calls mPopupWindow.showAsDropDown(imageButton) on the other activity's window, and dismiss or item handling hits the wrong one.

I could make the field non-static, but other code probably relies on it being shared, and that would need a wider review. The smaller fix is to capture the newly built window in a final local, popupWindow, when I assign it. Then, in the button's click handler, I point mPopupWindow back at that local just before showAsDropDown. The last-tapped menu then owns the static reference, and listeners that read it act on the shown window. I'll update the field comment to match. Edge case: a listener from an older menu firing while another is shown still uses the static field, but only one menu can be visible at a time. A test should build menus in two activities, tap the first activity's button, and check that its own window is shown and then dismissed.